The game-with-review model no longer builds: its parcel reader still relies on a creator that Review apparently no longer exposes to Kotlin code. Reading a game with its optional review back from a parcel should work again, keeping the existing byte layout so saved state and navigation arguments still restore.

When GameWithReview is read back, createFromParcel first reads the nested Game through Game.CREATOR, then an int flag. A flag of 0 means no review. Otherwise it reads the Review through Review.CREATOR. Review is probably generated by the Parcelize plugin now, and that plugin's CREATOR cannot be referenced from Kotlin source, so this call no longer resolves. I will keep the hand-written creator and its layout exactly as they are, with the game's bytes first, then the flag, then the optional review. I will only swap how the Review creator is looked up, using kotlinx.parcelize's parcelableCreator<Review>(). Converting GameWithReview itself to Parcelize would probably change the byte order the class comment describes, so I am not doing that.

I still need to check that writeToParcel writes the review with Review's own writeToParcel after the flag, so both sides agree. A round-trip test should cover a game with a review and a game with none, and confirm that the game, the null review and a present review all come back equal.